The motivation, slow-mode and open-app reminder notifications are each built by a separate private copy of the same notification code, one in each receiver. Only the request code and notification id (67, 68, 69), the channel id and the title differ between them. Any fix to how reminders look or behave, such as the PendingIntent flags or the channel settings, has to be made three times, and the copies can drift apart. I want one shared way to post a reminder. Each kind must keep its own id, channel and title, and a new reminder of a kind must still replace the old one instead of stacking.

Today `Alert_Receiver_MR`, `Alert_Receiver_QS` and `Alert_Rcvr_openAppReminder` each have a private `buildNotification` that does the same work. It builds a PendingIntent to `MainActivity_QuitDrinking`, with FLAG_IMMUTABLE added from SDK 23. On O and above it creates a high-importance channel with green lights and vibration. It returns a NotificationCompat builder with auto-cancel, max priority, big-text style and DEFAULT_ALL. Each `onReceive` then gets the NotificationManager and calls `notify` with a fixed id. The only differences are the number used for both the PendingIntent request code and the notify id, the channel id string and the title string.

I want to fold this into one package-visible static method that takes the context, the id, the channel id, the title and the text, and posts the notification itself. Returning a builder would leave every caller fetching the NotificationManager and calling `notify`. The fixed id is what makes a new reminder replace the previous one, so it belongs inside the helper. I am also reusing the one id for the request code, as each receiver already did. Keeping the three values 67, 68 and 69 apart matters. The request codes keep each kind's PendingIntent separate under FLAG_UPDATE_CURRENT, and the notify ids keep one kind from replacing another.

I am putting the helper on `Alert_Receiver_MR` rather than in a new utility class, because that receiver already holds the code and the other two can call it directly. A separate class might be cleaner. Here it would just be one more file carrying the same body. I fetch the NotificationManager once, before the O check, because it is now needed for `notify` on every SDK level and not only for creating the channel. The channel id also doubles as the channel name, as it does now, so users keep seeing the same channel names.

The edge cases stay with the callers. MR still returns early when the `motivationForReminder` extra is null or empty, and QS still returns when `allowedDrinks` is null. The text formatting and the title lookup stay in each receiver and are passed in as strings. Calling `createNotificationChannel` on every post is harmless, as it is today. Once the bodies are gone, QS and open-app no longer need the Notification, NotificationChannel, NotificationManager, PendingIntent, Color, Build or NotificationCompat imports, so those should be cleaned up.

A Robolectric test should fire each receiver and check the posted notification through the shadow NotificationManager. It should confirm the id is 67, 68 or 69 and that the channel id is the matching one. It should check the title: the motivation reminder title, the slow-mode title, and the app name for open-app. The text should be the motivation, the formatted allowed-drinks text, or the open-app text. Firing the same receiver twice should leave a single notification. The test should also check that nothing is posted when the motivation extra is missing, and that the content intent opens the main activity.